The comment on the site card's data entry says what choosing it does, but not why it clears this site's data rather than going through the general settings destination. Maintainers need the reason stated, tied to how a sheet's ClearData is already routed, so the two stay consistent.

In the loop over `actions`, when `action.action` is `SettingsDestination.ClearData`, `choose` calls `onSiteAction.k(DomainAction.ClearData)`. Every other action goes down the else branch. The comment above it only repeats that result. It gives no reason for treating the entry as site-scoped. The reason I want recorded is consistency: `ActionForwarder` in mode 0 probably routes a sheet's ClearData to `DomainAction.ClearData` as well. I still need to confirm that against `ActionForwarder` before I write it down. With the comment naming that mapping, anyone who changes one place knows to check the other.

I'm only rewording the comment, so runtime behaviour does not change. I could have sent the card's entry to the global settings destination like the other actions, but that would differ from the sheet's routing. That split is exactly what the comment should discourage. A test should check that choosing the ClearData entry on this card calls `onSiteAction` with `DomainAction.ClearData`, and that other actions do not.